Some binding factories, this one included, still use the package-local Function1 and GeneratedBinding types rather than Kotlin's Function1 and AndroidX's ViewBinding. Callers expecting the standard types cannot use them directly. Every factory and generated binding should use the standard types consistently.

BindingFactory lives in package unnamed and declares that it implements Function1 without importing it. So it probably resolves to a same-package Function1 rather than kotlin.jvm.functions.Function1. Its invoke first calls getClass() on the ViewGroup argument, which works as a null check. It then casts ViewPlansHorizontalBinding.class to Class<GeneratedBinding>, which is probably also a package-local type. The sibling factories and generated bindings are moving to kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBinding. If this class stays on the local types it will not match them and will not work with code that expects the standard interfaces.

I will import kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBinding, and change the cast to Class<ViewBinding>. This works only if ViewPlansHorizontalBinding itself implements ViewBinding, and I still need to check that. The raw double cast compiles either way and would hide a mismatch. Nothing else about how invoke builds the binding changes. A test should check that invoke returns an androidx ViewBinding instance and that the factory can be used wherever a Kotlin Function1 is expected.